MediaAdapter, which shows the chosen media followed by an add tile, is hard to read and maintain. Its thumbnail loading goes through unclearly named types and single-letter calls instead of the Glide API. Its resource references resolve against the captcha library's R class instead of the app's own. Its public setters are also named differently from what the app's screens expect. I want thumbnails to load exactly as they do now (center crop, white_txt_color placeholder, full disk caching), with resources taken from the app, and with the setters exposed as setList, setSelectMax, setOnItemRemovedListener and setOnMediaClickListener.

Today, for anything that isn't audio, the adapter builds an options object of type e.d.a.s.e_2 through a chain of .b(), .b(R.color.white_txt_color) and .a(e.d.a.o.o.i_2.a_4). It gets a builder from e.d.a.c_2.e(context).a(path), applies the options, and hands the builder holder.mediaImage. What these names stand for is unclear from this file alone. The sibling adapters load images the same way, and they are being moved to Glide together with this one. Reading the chain as center crop, then a color placeholder, then a cache-everything disk strategy is consistent with how it is used, and with the plain Glide calls I am writing in those other files. R is imported from com.luozm.captcha, so audio_placeholder, white_txt_color and the image animation are looked up through another module's generated class. That only works if the ids happen to line up, and it ties this adapter to that library.

The fix follows from this. I import com.bumptech.glide.Glide, RequestBuilder, RequestOptions and DiskCacheStrategy, then write the same four steps in readable form: new RequestOptions().centerCrop().placeholder(R.color.white_txt_color).diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(context).load(path), apply(options), into(holder.mediaImage). I keep the split into a separate builder, apply and into. I could fold it into one fluent chain, but keeping the steps one-to-one with the current code makes it easy to check that nothing moved. The existing comments about creating the builder and applying options also still read correctly. The R import switches to com.wd.kuibuapp.R, which MediaAdapter2 already imports.

The setters change to setList, setSelectMax, setOnItemRemovedListener and setOnMediaClickListener. Only the names change; the bodies stay the same. setList still keeps the caller's list by reference. setSelectMax still just stores the number. Neither one notifies the adapter. The class javadoc and the comments that named setSelectedMedia and setItemClickListener need to be updated so the notes about refresh and click timing still point at real methods.

The edge cases should carry through without change. Audio items still get R.drawable.audio_placeholder and skip Glide. The loading image still depends on the "loding2" preference holding the string "true"; a missing key falls back to "", so the animation keeps running. The click handler is still attached only to holders bound after the listener is set, so rows bound earlier keep their old state until they are rebound. The delete control still removes from the shared list, so callers must still pass a list that supports remove. I am not fixing any of these here, because the goal is the same behavior under clearer code.

Beyond this file, every caller of the four old setter names has to move to the new names, or the build will break. Screens that create MediaAdapter probably call them, and that still needs a look across the project. The other adapters and the ranking fragment get the same move to Glide in the same change. I also need to confirm that Glide is a real dependency of this module, and that the app's R defines white_txt_color, audio_placeholder and the image animation.

For tests, I would check that a list shorter than the max shows an extra add tile, and that a full list does not. Removing an item should shrink the exact list passed to setList. Non-audio items should go through Glide with center crop, the white_txt_color placeholder and DiskCacheStrategy.ALL. Audio items should show the placeholder drawable. The listeners set through the new setter names should fire on click and on removal.